The numeric input handling for the manual-entry dialog uses vague names: a parameter called v, fields editText and editTextB, and locals called iso and shutter that actually hold a frame count and an interval. Readers cannot tell which field means what. The names should say what each value is, and behaviour should stay unchanged.

In validateOnFocusChange the EditText parameter is called v, right next to a second parameter called view, which is easy to misread. On focus loss the method returns if the text is empty, and otherwise it parses an int and ignores a NumberFormatException. I'm renaming v to field and leaving that logic exactly as it is. Java passes arguments by position, so callers shouldn't need edits. The parsed value is still discarded, and I'm leaving that as it is because this is only a rename.

ManualInputConfirmListener is worse. editText becomes frameCountField and editTextB becomes intervalField, matching what onClick does with them. The locals iso and shutter become frames and interval. The ranges stay 1 to 9999 for frames and 0 to 9999 for the interval. Those are public fields, so anything that reads editText or editTextB from outside still needs checking and updating. No behaviour changes, so a test only needs to confirm that valid, blank and overflowing input is handled as before.